The unit-label getters on ValueFormatter have names that do not match what they return. The temperature getter returns the speed unit, the distance getter returns the pace unit, and so on. Callers have to add comments to explain this, and it is easy to put the wrong unit on screen. The names should say which unit each getter returns, and callers and tests should keep showing the same labels.

In ValueFormatter, getDistanceUnit reads getPaceUnitResId and getTemperatureUnit reads getSpeedUnitResId. getSpeedUnit resolves the vertical speed setting, falling back to meters per hour, and getElevationUnit reads getTemperatureUnitResId. The callers work around this: ElevationChartFragment comments that getTemperatureUnit is "the speed unit's label", and the share code labels pace with getTemperatureUnit. I will rename each getter to what it returns: getPaceUnit, getSpeedUnit, getVerticalSpeedUnit and getTemperatureUnit. I won't change the bodies to match the old names, because that would change what every caller displays. The renames reuse two names, so every old getSpeedUnit call has to become getVerticalSpeedUnit before getTemperatureUnit is renamed to getSpeedUnit. Otherwise a missed call site still compiles and quietly shows the wrong unit.

In this test, the assertions that expect "m/h" for metric and "ft/min" for imperial are checking the vertical speed label. They move to getVerticalSpeedUnit and keep the same expected strings. The trailing "// vertical speed" comment is now redundant but harmless. Other tests that call the old names probably need the same check.